The home template grid has its own copy of the "prepare a template" routine: it copies the downloaded zip, unzips it, finds the scene and song files, and sends them to Unity. The bundle preview list already has the same routine, and the home copy even says it mirrors that one. Two copies will drift, so a fix to one could silently miss the other. Tapping an offline template on the home grid should prepare it through the preview list's routine, and the behaviour users see (preparation, then the gallery opening, or the error toast on failure) should stay the same.

Today, when an item is available offline, the click handler in BundleAdapter calls its own prepareBundle and then openGallery. That local prepareBundle copies the zip from the download path if it is missing and unzips it if the unzip folder is missing. It then scans the template folder for an .mp3 or .wav file and a .unity3d file, builds the key from the scene file name, and sets MyApplication.thumbHeight, bannerAdKey and lastError. Finally it sends lastError to the "AssetBundle" object's DownloadAssetBundle through UnityPlayer. Its doc comment says it follows BundlePreviewAdapter.prepareBundle, so this is a second copy of that logic with no reason to differ.

I will delete the local method and have the click handler call MyApplication.unityActivity.bundlePreviewAdapter.prepareBundle(item). I choose that over pulling the shared code into a static helper because the preview adapter already owns the routine and the activity already holds it. The java.io File and IOException imports are then unused and go. I still need to check that bundlePreviewAdapter is reachable from here and is built before the home grid can be tapped. MyApplication.unityActivity is set in UnityPlayerActivity's onCreate, which probably happens before the grid is used, but that needs a look. If either reference is null, the call throws inside the existing try/catch, which only catches Exception. The user would then get the "some thing Wrong" toast and the gallery would not open, not a crash. I also need to confirm the preview adapter's version matches the removed one, including how it handles a missing .unity3d file.

A test should tap an offline template and check that the zip is copied and unzipped only when missing. It should also check that the same lastError string, bannerAdKey and thumbHeight are set, that one DownloadAssetBundle message is sent, and that the gallery opens afterwards.